On the job detail screen, values from one job leak into another. If I open a job, leave it, and then open a second job that is not stored locally and whose details never download, the browsing-history row for the second job records the first job's content length instead of the placeholder length. Title, location, date and tags likewise come from whichever job screen was opened last, so returning to an earlier job screen can record or show another job's data. Each job screen should keep only its own values, and each should release its database cursor when done with it.

Right now JobDisplay keeps everything as static fields: the job strings (jobsTagsString, jobsDate, jobsTitle, jobsLocation, applyUrl, sourceUrl, jobsContent), the tags adapter, and the views. The async tasks and onPause read and write these fields, so they belong to the class and not to any one screen. onCreate resets only applyUrl and sourceUrl to the single-space placeholder, and the old comment admits that this reset exists only because the fields are static. jobsContent is not reset. When a later job's detail request fails, JobsDetailsQueryTask leaves the fields alone, and onPause writes a history row whose length is the previous job's body length rather than 1, the length of the placeholder.

I could add more resets to onCreate, but that only covers the fresh-open case. Two live instances would still share state. If job A is paused, job B is opened, and then A is resumed, A's onPause reads B's title and content. A task started by one instance could also write into the other instance's static views, and static views hold on to a destroyed activity. The root fix is to make these instance fields. The tasks assign jobsContent, applyUrl and the rest directly, so they are probably non-static inner classes. After the change they will write to their own outer screen's fields. I need to confirm that none of them is a static nested class, or it will stop compiling. The job fields stay public. I still need to search the project for any code that reads them as JobDisplay.jobsTitle and so on, because those references would break. I keep the applyUrl and sourceUrl assignments in onCreate. With per-instance initialisers they are now redundant but harmless, so I drop only the comment that justifies them by staticness, and I fix the remaining comments that say "static fields".

While I'm in onCreate, I also deal with the cursor from the local lookup, which is never closed. I'll close it right after the branch that either fills the fields from it or starts JobsQueryTask(id). I need to check that nothing after that point still reads from the cursor. CallDisplay has the same static pattern, including wasSaved, and the same unclosed cursor, so it gets the same treatment in parallel.

The edge cases are the remote path and the resume path. On the remote path, a new instance now starts with null title, date, location and tags and with placeholder content, and onPause must cope with that. On the resume path, an earlier screen must report its own values after another screen has been opened and paused.

The tests should pin both cases down. Open job 4 and let it load, then destroy it. Point the server at an unreachable address and open stored job 9, then pause it. The history should contain job 4 with its real length and job 9 with "Stored lecturer" and length 1. For calls, open saved call 3, then call 7, then go back to 3 and unsave it. No saved calls should remain, and each history row should carry its own title and length.